The user-info accessors in AppInfoManager are confusing. Some call sites use getUserInfo(), others use getUserInfo_2(), and the LogoutTipActivity screen also observes a stream through getUserInfo(). A reader cannot tell whether a call returns the cached user right now or a stream to watch. I want one clearly named way to read the current cached user and a separate clear way to observe changes. Behaviour must stay the same.

In PersonInfoVM, the gender, birthday and country updates each put the cached username into the request. They read it through AppInfoManager.getUserInfo()?.username and fall back to an empty string. The avatar upload copies the cached user with getUserInfo()?.copy(), replaces the avatar, and passes the result to setUserInfo. That result is null when nothing is cached. Other screens do the same one-off read through getUserInfo_2(), and LogoutTipActivity collects something called getUserInfo() with flowWithLifecycle. The names say nothing about which call is a one-off read and which is a stream, and the "_2" suffix explains nothing. I'm not sure why both exist. Rather than keep getUserInfo and make getUserInfo_2 an alias, I'm giving the one-off read a single name, currentUserInfo(). The stream becomes the userInfo property, so each name says what it returns.

In this file, every read is a one-off read inside a coroutine, so all four go to currentUserInfo(). The null handling stays as it is. The username still falls back to "", and with no cached user the avatar path still calls setUserInfo(null). Every caller of the old accessors has to move, including PersonalVM, LogoutTipVM, MeUIState, MineFragment and PersonInfoActivity. The old names probably get removed from AppInfoManager, which I still need to check. Tests should cover two things. The update requests should carry the cached username, or "" when no user is cached. The avatar update should change only the avatar on the cached user.